The session summary screen no longer compiles against the design system. The theme's typography now uses the design-spec names, and the circular progress indicator takes its value under a new parameter name. The screen and its preview need to build again against the current API, with no change in how they look.

In this file, `LearnersToRevive` passes `percentage = percentage` to `M360CircularProgressIndicator`. The indicator's parameter is probably named `progress` now, so that call fails to resolve. The preview builds its message with `withStyle` on `M360Theme.typography.paragraphBigSemiBold.toSpanStyle()`. The typography class now exposes `paragraphBigSemibold`, with a lowercase "b", next to `titleRegular`, `subtitleSemibold` and `paragraphSmallBold`. So the capital-B spelling doesn't exist. Both fixes are plain renames at the call sites.

I'm not adding a deprecated alias or an extra overload to the indicator or the typography. That would keep two spellings around and weaken the single naming scheme the theme is moving to. The local `percentage` value keeps its name and is simply passed to `progress`. It's worth checking whether the indicator expects the value in the same range. Other screens that use the old typography names or `percentage` need the same sweep. The real check is that the module compiles and the preview renders "18" emphasised inside the regular text, as before.